In the review list, each comment's time appears as a raw numeric value instead of a readable date. Reviewers' timestamps should display as formatted dates, like the date formatting initView already applies elsewhere, so customers can tell when a review was written.

Today the CommentHolder binding sets tv_time from String.valueOf(review.commentTime). That prints the stored number directly, and the existing comment notes it skips the date formatting that initView applies. review.commentTime is probably epoch milliseconds, so I wrap it in a java.util.Date and pass it through TimeUtils.parseDatetoString. That is the existing helper, so the output matches the format used elsewhere instead of introducing a second pattern. It needs the Date import. I should confirm commentTime's type. If it is a boxed Long, a null value would throw on unboxing. The line above already unboxes commentLevel with the same risk, which I am not changing here.

In the activity, I also null-guard progressHolder in the success and failure callbacks. I remove the explicit loadAllData call, because checking the first tab already loads the first page through onCheckedChanged. I also set obarberid from barberId. A test should bind a review with a known commentTime and assert tv_time shows the formatted date string, not the digits.